On the team income screen, picking a month in the month picker changes the month label right away, even before that month's figures have loaded. The label and the money shown can disagree for a moment, or for longer if the request fails. The label should match the data on screen.

Right now the picker callback in `resultBack` sets `currenTime` to the chosen `TimeBean` and calls `getData(currenTime.getSecond(), true)`. It then sets `tvMonth` to `currenTime.getMonth()` at once. The money figure only changes later, in the request's `onSuccess`, when `tvMoney` gets `month_team_forecast`. Until then, or for good if the request never succeeds, the screen shows the new month next to the old month's amount. The fix is to set `tvMonth` inside `onSuccess`, in the same place as `tvMoney`, and drop the early call from the picker callback.

`currenTime` still has to be assigned before the request goes out, because the request uses it, so I keep that order and reword the comment. One catch: `onSuccess` reads the shared `currenTime`, not the month that was actually requested. If two picks happen quickly and their responses come back out of order, the label could still be off. That needs a separate look. A test should check three things: the label stays the same until the response arrives, then matches the new month, and stays on the old month if the request fails.